Several harness and JCov support methods assign a value to a local variable only to return it or pass it on in the next statement. This adds noise without aiding clarity. They should return or use the expression directly, with behaviour unchanged, to make the code easier to read.

In JCovRemoteSupport, adjustProcessCommand builds newArg from the command at commandPosition plus ",port=" and the port, then sets it back. The port-reading method invokes the getValue method by reflection into a local port and returns it. Both temporaries are used only once, right away. The same pattern appears in JCKScriptUtils, HarnessObserver, TemplateResolver, Main and ExecJCKTestSameJVMCmd, so I am cleaning up the whole set together. I am also dropping two redundant (Object) casts on reflective invoke results.

I inline each expression where it is used, keeping the order of evaluation. In adjustProcessCommand, the get still runs before the set. The cast to String on the reflective result stays, so a wrong type still fails the same way. Exceptions and nulls pass through as before. No test should change. The existing tests on the port option and the command rewriting should pass unmodified.